With debug enabled, the emulator detector writes a log line for every individual check and for every package name it probes. That is noisy and buries the one thing anyone needs, which is the final verdict. When debug is on, it should instead log a single line with the overall emulator result. Detection behaviour and the result passed to the listener must not change.

Right now each private check does its own logging through a small `log` helper gated on `debug`. `checkBuild` and `checkOperatorName` compute a local `found`, log it, and return it. `checkPackages` logs once per package name, on both the installed and the not-installed paths. The result is several lines per call that only describe intermediate steps. I'll drop the per-check logging, so the checks simply return their boolean expressions. Then in `detect` I'll compute the combined value once into a local and, if `debug` is set, write one "emulator: …" line under the same "EmulatorDetector" tag before handing the value to `listener.onResult`. With no callers left, the `log` helper can go. Leaving the helper in place for a single call site would just be indirection.

The combination has to stay exactly as it is. That means the non-short-circuit `|` between the three parts, so every check still runs, and the `checkTelephony &&` guard that skips the operator lookup when it is off. The empty catch in `checkPackages` needs a comment so it doesn't read as an accidental swallow. The existing test drives the wrapper's `CheckEmulator` and checks what it sends. It should keep passing unchanged, because the reported result is the same. A debug-on case could additionally assert that exactly one log entry is produced per detection.